The live video ("zhibo") tab on the main screen is only a blank placeholder page. It should show the live video list. That list depends on the map VR service, so that service has to be supplied to the page when it opens. Users should be able to browse, search, and open videos from this tab.

Today MainActivity puts a bare Fragment on the zhibo tab, and the fragment component can inject only the compass, me and toolbox fragments. ZhiboFragment is moving onto the generated Hilt base, so its injection goes through the component. That means the component must know how to fill the fragment's mapVRApi field. Without it, the field would stay unset and the first loadData call would fail. I'll have the fragment component implement a new ZhiboFragmentComponent interface alongside the others. The matching inject method copies singletonComponent.mapVRApi into the fragment, the same way the other fields are wired from the singleton holder. The toolbox injector has nothing to set and stays empty.

Elsewhere, MainActivity's page list needs the new fragment, and the fragment itself needs cleanup. That includes switching to CoroutineExt and using readable adapter and SmartRefreshLayout calls. Tests should check several things. The tab loads the free overview first, followed by VIP items, and it can load more. Search handles an empty keyword, a match and no match. A VIP entry is gated, while the free entry opens JindianPlayerActivity.